Several handlers call the app's toast helper with a bare 0 as the duration. Readers have to know the Android convention to see that this means a short toast. Please make the intended duration explicit at these call sites, and keep what users see exactly the same.

In CityHandler, the else branch shows an error toast through HQCHApplication.getInstance().initToast with a literal 0 as the second argument. AreaHandler, AddressHandler, HistoryHandler, CommentListHandler, CommListHandler, LiveserviceStateTrackingHandler and LiveServiceShopHandler pass 0 the same way. Android's Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the toast duration as it is and reads far more clearly. I could add a shared app-level constant or an overload of initToast without a duration, but that touches the helper's signature. It also hides the choice of LENGTH_SHORT or LENGTH_LONG at the call site. Using the platform constant directly is the smallest and most obvious fix.

Each file needs an import for android.widget.Toast. The message strings and the conditions that trigger the toasts stay the same. I still need to check that initToast's second parameter is an int passed straight to Toast, so the constant means what it says. A test, if any, only needs to confirm the toast appears with a short duration.